Across the app, view-model coroutines get their scope through an opaque helper, `m0_2.f(...)`, whose name says nothing about what it returns. Every launch site, including the see-all filter loader in SearchFragmentCollector, should read plainly as running in the view model's own scope, so readers can tell how long the work lives.

Right now the kind-0 branch of SearchFragmentCollector launches seeAllEventsLoader with `CoroutineLauncher.launch(m0_2.f(suggestionsViewModel), null, 0, seeAllEventsLoader, 3)`. The name m0_2.f is unclear. What it should express is the standard viewModelScope, which is cancelled when the view model is cleared. The same call shape appears in many other places: WeldeNiaViewModel's refresh runnable, OrdersViewModel's refresh action, the search, listings, suggest and MelviVex view models and picker, the listing-details confirm callback, and WebViewActivity. So I'm replacing all of them together with `ViewModelKt.getViewModelScope(...)`. That way no caller depends on the obscure helper. I'm not wrapping it in a local helper, because that would just add another name for readers to look up.

The swap relies on m0_2.f returning exactly the view model's scope. I still need to confirm that before calling it a drop-in change. In each file that imports m0_2 I remove that import, and in every file I add the ViewModelKt import. The arguments to CoroutineLauncher.launch (null, 0, and 3) stay the same. As the existing comment notes, the loader is still fire-and-forget, so several quick filter changes can still start several overlapping loads. A test should check that a launched loader is cancelled when the view model is cleared.